The callback interfaces for sign-in and the feed carry generic names like onPositiveClick, onNegativeClick, onDialogResult and onCleared. These say nothing about the event they report: a failed e-mail login calls onPositiveClick, and a Facebook failure calls onCleared. Rename them so each callback says what actually happened. Call sites, such as the sign-in activity, should then read correctly and be easy to maintain.

SigninActivity implements DialogListener and, for the Facebook result, StringListener. The names hide what they mean. onDialogResult receives the profile JSON and the typed credentials and saves the login. onPositiveClick shows an "Invalid e-mail or password" toast. onNegativeClick opens RegisterActivity. onCleared shows the Facebook failure toast. onSocialSignin routes through onDialogResult, and it falls back to onPositiveClick on a JSONException. I am renaming these to onLoggedIn, onLoginFailed, onRegisterRequested and onFailed. I rename rather than add new methods beside the old ones, so there is no second path that could drift out of sync.

Behaviour must not change. The bodies stay identical, and only the names and the internal calls in onSocialSignin move. Every implementer and caller has to change in the same step or it won't compile. That covers the interfaces, SigninFragment.handleLoginResult, where an empty response or an error goes to the failure callback, the register button, and FacebookLoginTask's empty-reply path. The separate TextListener and MultiEventListener renames ride along and touch their adapters and TextRulesTest. A test should pin down that an empty or errored login reaches the failure callback, a non-empty one reaches onLoggedIn with the typed credentials, and tag, text and name clicks still map to the same targets.